The library's default streamer profile view manager throws "Not implemented", so tapping a streamer's picture (for example on the viewer's broadcast end screen) does nothing useful unless the host app supplies its own. The module already has a streamer profile screen. The default should open it over the current screen.

Today StreamerProfileFragmentManager's create method throws UnsupportedOperationException, and its doc says the tree has no profile screen of its own. That is no longer true: StreamerProfileFragment exists. It shows the picture, name, streamer level and fan count for the user passed to newInstance. It extends SnsFragment, though, so it can only live inside an activity or a fragment container. A view manager that only receives a Fragment in show() has no container to put it in. A dialog is the natural fit. I'll switch the base class to SnsDialogFragment and have the default view show newInstance(networkUserId, broadcastId) on fragment.childFragmentManager under the manager's TAG. That keeps it scoped to the live fragment and easy to find.

The existing profile test hosts the fragment in its own activity. I'll need to check that it still works with a dialog fragment, and correct its comment claiming no module screen hosts the profile. BroadcastEndTest should tap sns_profileImg on the viewer's end screen. It should then find the fragment by TAG in the live fragment's child manager, wait for the name to load, and assert it reads "Ann".